The certificate request repository no longer compiles against the contract it implements. That contract now exposes the session-backed request fields (municipality list, municipality group, number, type, contacts, schedule, region, legal name, owner email and the rest) as getter methods, not properties. It also declares the reception info list as a non-nullable list. The repository needs to satisfy that contract again, keep returning exactly what the session holds for each field, and keep building the delete request body as it does today. The module is blocked until it builds, and callers depend on these values being unchanged.

Today DefaultCertificateRequestRepository overrides a long run of read-only Kotlin properties: municipalities, municipalityGroup, municipality, number, type, notes, schedule, and so on through ownerEmail. Each one has a custom getter that reads the matching field from sessionDataSource. Nothing is cached, so every read reflects the current session. The delete path also builds a CertificateRequestDeleteBody from some of these properties by their bare names (site, fax, phoneExtra, address), with an empty string as the fallback for null. getReceptionInfoList is declared to return a Single of a nullable list and simply delegates to municipalityRepository.

The problem is the shape of the contract. The interface this class implements probably now declares getMunicipalities(), getSite() and so on as plain functions, maybe because it is a Java interface or was rewritten as one. A Kotlin val cannot override a Java-style getter method, so every one of these overrides fails. Once the properties are gone, the bare names in the delete body no longer resolve either. The reception info signature also seems to have tightened to Single<List<MunicipalityReceptionInfo.Data>>. That matches what a reactive Single can emit anyway, since it never carries a null value, and municipalityRepository.getReceptionInfoList probably already returns that type.

My plan is to turn each property into an expression-bodied override function with the getter-style name and the same return type, reading the same sessionDataSource field. I could keep the properties and add @JvmName tricks or wrapper functions beside them. That would leave two ways to read the same value and would still not count as an override of the interface methods. Keeping one override per interface member, each a one-liner, is the smallest change that matches the contract. Nullability stays exactly as it was: getMunicipalities stays non-null and everything else stays nullable.

Edge cases are mostly about keeping behaviour the same. Each getter must still read live from sessionDataSource, not capture a value at construction. Otherwise a request edited mid-session would return stale data. In the delete body, getSite(), getFax(), getPhoneExtra() and getAddress() each still fall back to an empty string on null. getWorkingHours() and getContactName() already use that call style and stay as they are. The type argument still goes through requireNotNull on sessionDataSource.type directly, which I leave alone.

Beyond this file, callers elsewhere that read these values with Kotlin property syntax on the repository interface will break and need to switch to the function calls. Java callers were probably already using getX(). I still need to search the project for uses of the repository's site, fax, region, legalName and similar names to be sure. Any consumer of getReceptionInfoList that checks for a null list now has a redundant branch. That is harmless, but worth tidying where I find one.

A test should check that each getter returns whatever sessionDataSource currently holds, including null for the nullable ones, and that a change in the session shows up on the next call. For the delete request, it should check that null site, fax, phone extra and address become empty strings in CertificateRequestDeleteBody and that non-null values pass through untouched. For getReceptionInfoList, it should check that the Single from municipalityRepository is returned as-is and emits the same list.